The map line observer no longer builds against the current map engine, geometry and library modules. Several of the APIs it relies on have moved or been reshaped: point types, the line-model conversion, annotation and line-controller accessors, projection access, the activity lookup, and the line-point factory. The observer needs to be brought in line with those APIs so the app compiles again. Lines, waypoint annotations and colour updates should keep behaving as they do now: the same ids, the same styles, clearing lines whose coordinate system cannot be converted, and skipping activities that have no line data.

Today this observer turns database lines into UI models, works out which lines are visible from the projection rect, loads their points, projects and diffs annotations, and sends line and annotation operations to the map controllers. All of that logic is sound. The problem is the names and shapes it calls. It uses `GeoPoint2` from the inreach model, `toLineModel` from the sync web package, and `MapAnnotation` from the native map engine. It also calls getter-style methods such as `getCoordinateProjector()`, `getOperationFlow()`, `getProjectionChanges()` and `getProjection()`. Those no longer match the modules it depends on, so I am porting the file rather than redesigning it.

Most of the fixes are mechanical. The imports move to their current homes: `GeoPoint2dDegrees` in geo3, `toLineModel` in collections2, and the app-side annotation type aliased to `MapAnnotation` so the rest of the file reads the same. Getters become property access. The line-model transform becomes the converter's `listMapper`. `assetTypeToCode` becomes an extension on the asset type, and `LibraryLineUtils.pointsForModel` becomes the `forModel` extension on the line model. `Activity.fromSportAndSubSport` becomes `findBySportAndSubSport` on the sport codes. In `LineWithId` the field is now `mapCoordinateSystem`. For `MapLineInfo` and `AddLine` I use the named arguments `lineId` and `line`. The suspend path calls `computeLineInfoOperationsSuspend`. I chose aliasing and extension calls over writing local wrapper helpers, because wrappers would only hide the mismatch and add another layer to keep in step.

Some changes are forced by type inference. The combined stream, the scan seed lambda, the `emptyList` seeds in `f1` and the `w0` mapping over models lose their inferred types with the new signatures. I am adding explicit lambda parameter types and type arguments for `MapLineInfo`, `MapAnnotation`, `GeoRect2`, `LineLoaderInput` and `LineLoaderOutput` so the Rx chain resolves. The coordinate-system transformer is now reached as a generic extension on `mapEnginePreferences`, so it needs `LineLoaderOutput` spelled out.

Two spots change behaviour at the edges, and I need to be careful there. First, the waypoint factory now takes asset state and yields several points per activity. `mapNotNull` therefore becomes `flatMap` over sequences, and a missing `lineDataMap` entry returns an empty sequence. That keeps the current rule that activities without data are skipped, and it keeps every point keyed by the activity uuid. Second, `pointsEditDate` can be null, while the summary key is probably non-null now. I default it to `Date(0)`. That means any line without an edit date gets that epoch date in its cache key, alongside its own uuid, which should be fine, but I want it checked.

The projection read is the one I need to look at most closely. The old code used the elvis operator to return an empty list when there was no projection. The property I am switching to is non-nullable, so that early return goes away. The nearby comment still describes the no-projection case. I need to confirm in the projection holder what it returns before the map is laid out, and then either keep an equivalent guard or correct the comment. I should not leave the comment describing behaviour that no longer exists.

For tests, I want to pin down a few things. The same uuid must still get the same line id across a colour change. A waypoint activity with no line data must produce no points, and one with data must produce all of its points keyed by its uuid. A line whose coordinate system cannot be converted to the map's must still be sent as an empty segmented line. A model with a null points edit date must still get a bounding rect. Finally, hunting-with-dogs styling must still be chosen from the sport and sub-sport codes.